The home screen has no way to show the direct logout confirmation. The home's state carries the invite, call, permission and leave-room states, but nothing for a logout started from home. That logout's state needs to reach HomeNode so its view can draw the confirmation while the logout is asking.

Today c0_2, the home's state, ends with leaveRoomState. HomePresenterFactory builds an el.HomePresenter straight from the MatrixClient and the invite, analytics, call, permission and leave-room providers, so the home only knows about the rooms. I am adding a nullable directLogoutState of type VerificationStatus at the end of the constructor, defaulting to null. That way existing callers that build c0_2 positionally, such as HomePresenter, probably keep compiling and leave the field empty. I am also extending the KDoc to say that HomeNode's direct logout view draws it.

The factory then hands out an AppSessionController from the session graph instead. That controller takes the rooms' c0_2 from the first mapper, adds the logout presenter's VerificationStatus and the snackbar message, and copies the other fields across. HomeNode calls create() without the client and renders the logout view only when the state is non-null. A test should check that the rooms' fields come through unchanged, that directLogoutState comes from the logout presenter, and that null draws nothing.